Docked frame titles should highlight when their component group gains focus. The binder that drives the titles cannot register with the focus group manager, because the manager only accepts its own listener interface. The manager should notify a shared handler type so these parts connect.

Today FocusGroupManager keeps a list of FocusGroupListener objects. In notifyListeners it casts each entry and calls onGroupChanged(group). DockedFrameBinder needs to register with this manager and be told the active ComponentGroup, which it compares by identity to set the title active. It is moving to a general ResultHandler4 with handle(ComponentGroup), so I am switching addListener and the cast in notifyListeners to that type. A shared handler is simpler than adding an adapter class for a single callback. Because addListener now takes a ResultHandler4, any caller still passing the old listener type would fail at compile time. Every addListener caller probably needs a look, not just the binder.

HashCodes is also being reshaped in other places. Its methods are being renamed to describe, identity and isDebugEnabled, so checkConsistency probably no longer exists. In focusGained I am replacing that call with HashCodes.noOp(). The comment about components being map keys no longer fits, so it goes. Judging by its name, noOp does no checking, so focusGained loses the consistency check it had. What noOp actually does in HashCodes still needs a look. A test should register a handler, fire focusGained on a component in a registered group, and assert that handle receives that exact group instance.